The cobro modal file ends with a block of tiny numbered helpers (readText2, readFlag15, writeFlag16, readRecibo33, readCobro36 and many more) that each just read or assign a MutableState's value. Most of them have no callers, and the few that are used hide a plain state access behind an opaque name. That makes the modal harder to read and to reason about in terms of recomposition. I want the file to read and write its state directly, with the dead helpers gone and no change at all in how the modal behaves.

At the bottom of the file there is a run of one-line functions with numbered names. Each takes a MutableState and either returns state.value or assigns it. Some are private and some are internal. The numbering is unclear and carries no meaning. Inside this file only three of them are used. readRecibo33 and readCobro36 feed the condition in CobroModal that decides whether the card height is limited by the screen height. readRecibo33 also supplies the recibo to shareReceiptWhatsApp in compartirReciboWhatsApp. writeFlag16 lowers the dialog flag in cerrarDialogo and cerrarConMensaje. Everything else in the block has no caller here.

The cost is indirection without any benefit. The helpers do exactly what .value does. The comment above them admits this: reading inside a composable subscribes that composable either way. So they add no abstraction, no validation and no batching. They only make the reader jump to the end of the file to confirm that readCobro36 is colaActual.value. I will inline the three used ones as direct .value reads and writes, and delete the whole block.

I also considered keeping the helpers and giving them real names, or merging them into one generic read and write pair. Neither adds anything over the property Compose already provides, and a generic wrapper would still be pure indirection. Inlining keeps the recomposition behaviour identical. The height condition in CobroModal still reads reciboPago during composition, and reads colaActual whenever reciboPago is null, so it still recomposes whenever a change can alter the result. Order matters in cerrarConMensaje, where the comment says the flag drops before the message is stored. Because I replace the helper call in place, the assignment to abierto still comes before mensaje.value = m.

The risk is in the internal helpers: readText2, writeFlag16, writeFlag28 and writeFlag43. Internal means other files in the module could call them. Before I delete them I need to search the module for those names. If anything outside this file still uses one, that call site has to be rewritten to .value in the same change, or the build breaks. The private ones can only be used inside this file, so the local references are all that matter for them. The imports for TasaCobroResult and SaldoACobrar probably stay, since other code in the file likely uses those types. I will check whether any import becomes unused once the helpers are gone.

No new behaviour is introduced, so the tests should confirm nothing moved. The card height limit should apply only when both reciboPago and colaActual are null, and it should drop as soon as either one is set. Closing the dialog should set the flag to false, and cerrarConMensaje should also store the message. The WhatsApp share should receive the current recibo value. A clean compile of the module is the main guard against an external caller of a removed internal helper.